StatePermutation cannot be used from outside its own class. Its only constructor is private, and its mixing method is called permute, while BlockTransform declares transform. Callers that work through BlockTransform therefore cannot create it or call it the way they do the other transforms. It should be constructible from the package and callable through the interface's method. The mixing behaviour must not change: the caller's f object is still rewritten in place.

Today StatePermutation stores the f it is handed, by reference, in the only constructor, which is private. The word mixing lives in a method named permute, marked @Override. BlockTransform declares transform(byte[], byte[]), so permute does not match the interface. Nothing outside the class can build an instance either. I will rename permute to transform and keep the body as it is. The byte arrays stay unread, and the f fields are still rewritten in place. The class Javadoc and field comments also name permute, so I will update them to say transform.

For construction, I could simply make the one-argument constructor public. Instead I will follow the pattern that ConstructorTag describes for BitsliceCipher. I will keep the private constructor and add a public one that takes the f and a ConstructorTag, ignores the tag, and delegates. This keeps the two classes' entry points consistent. Because the tag is never read, a null tag works fine. A null f is still accepted and still only fails with a NullPointerException at the first field access in transform.

Other callers of permute probably exist and still need a look, so they can switch to transform. A test should build an instance through the tagged constructor, call transform, and check two things: the values in the shared f change, and another holder of that same f sees the new values.